The end-trip test in TripJobsTest closes out with a long, hand-written wait. It checks that the trip page is finishing, that the trips list is queried again after endTrip.app, and that no dialog is left showing. This duplicates settle logic the test driver should own. Other tests stay readable only if this step is one short, shared call that still proves the page closes and the list reloads.

Right now, after choosing "结束" and waiting for tripStatus "005", the test polls a lambda with three checks. It looks at the server's request paths from the last "endTrip.app" onward for "queryMyTrip.app". It checks that `second.isFinishing()`. It checks that no `ShadowDialog` is still showing. This is a bespoke settle condition, and other flows probably need the same "wait until the app has answered and gone quiet" check.

I'll replace it with a single call, `AppDriver.answered()`, and keep the comment that the trip's page closes and the list reloads. I need to confirm what `answered()` actually waits for: outstanding requests drained, dialogs dismissed, activity transitions done. If it doesn't cover the `queryMyTrip.app` reload after `endTrip.app`, the test loses that assertion, so I'll check it. The `Dialog` and `ShadowDialog` imports may become unused here and should be checked.